The packages under com.rennerel.printerapp.Compose use capitalized segments such as Compose.Screen and Compose.DataClass. These break Kotlin's lowercase package naming convention. Rename them to lowercase so package names follow standard style and stay consistent across the codebase, without changing behavior.

This file declares package com.rennerel.printerapp.Compose.Screen. It imports DynamicImage and DynamicText from Compose.DataClass, and loadPickedPhoto uses them. The capitalized segments look like class names and go against Kotlin convention. They can also cause trouble on case-insensitive file systems when directories get renamed. The fix is a pure rename. The package becomes compose.screen, and the data-class imports point at compose.dataclass. Other screen files also reference compose.viewModel and compose.enumClass, so those packages move too. They keep their camel-case second segment, which is odd but is what the sibling files expect.

I leave com.rennerel.printerapp.Utils.CompressResizeBitmap alone here, and ViewModel.UriViewModel elsewhere, because those packages are outside this rename. Every file declaring or importing the old Compose packages has to change in the same step. That probably includes manifest entries, navigation routes, or reflection-based references, which I still need to check, and the source directories must move to match. The build compiling cleanly and existing tests passing unchanged is the real check, since behavior should not change.